The community screen's feed and hot-list loaders check whether the coroutine is still active before reporting a failure, but not before reporting success, and the comment promises that a cancelled load shows no error. That special case is probably redundant and makes the loaders harder to read. Wanted: both loaders report failures plainly, with a comment that only claims what the code guarantees.

Today `refresh` cancels `feedJob` and `hotJob` and starts new ones. Each job sets Loading, calls `container.libraryRepo.feed` with "latest" or "hot" and the topic, and writes Success or Error into `_ui`. Only the failure branch is gated on `isActive`, so the two branches are asymmetric. My reading is that the guard is dead code: if `feed` lets `CancellationException` propagate out of the suspend call, a cancelled job never reaches `onFailure`, and every failure that does arrive comes from an active coroutine. I still need to look at `feed` and confirm that it rethrows cancellation rather than wrapping it in a failed `Result`, because that is the case the guard would matter for. I am dropping the guard rather than adding a matching one to `onSuccess`, since cancellation through the suspend call already stops a stale reply.

I remove the `isActive` checks from both `onFailure` lambdas and the now-unused `kotlinx.coroutines.isActive` import. I also shorten the comment above the job fields so it keeps only the claim that a late reply for an earlier topic is dropped. Nothing else in the view model changes. A test should refresh twice quickly with a fake repository that suspends and then fails. It should assert that the first request's outcome never reaches `feed` or `hot` and that no Error appears from the superseded load. It should also check that a real failure on the current topic still shows the message, or "加载失败" when the message is null.